Callers that have an order in hand have to unpack its contract capabilities, exchange, security type, state, entry mode, current type and symbol themselves just to learn which order types it can take. They also have to strip out unwanted types by hand. There should be a single way to ask which types an order can take, optionally minus the types a caller's filter rules out, so that every screen gets the same answer.

Today the only entry points are `availableTypes` and `availableTypesWithOptions`, which take nine or more loose arguments. Anyone starting from an `Order` must fetch the `Contract2`, guard against it being null, and pull the exchange capabilities from it. They also pass `getExchange`, `getSecurityType`, `getState`, `getExecInstChar`, `getAdjustedOrderType` and `getSymbol`, and choose values for `validExchanges` and `volatilityAllowed`. That repetition invites mismatched arguments. I'll add a static helper that takes the order and an `OrderTypeFilter`. It delegates to `availableTypes` with null valid exchanges and volatility off, then walks the resulting `OrderTypeList` with an iterator, removing every type that `filter.isExcluded` reports.

Edge cases: a null contract must pass null capabilities rather than throw, and a null filter means nothing is removed. Removing through the iterator assumes the list supports `remove`. That needs a look at `OrderTypeList`, and at whether `availableTypes` returns a fresh list rather than a shared one that pruning would corrupt. Tests should cover a null filter, a filter excluding one type, and an order without a contract.